The bottom tab bar in the reader menu fails to follow the reader's current colour style and night mode. The reader's config and event layer has been reworked, and this bar needs to react to colour-style changes and read night mode the way the rest of the reader menu now does.

Right now MenuBottomTabComp subscribes to ReaderInsideEvents.get().themeChange() and calls updateTheme() when it fires. updateTheme() reads ReaderConfig.isNightMode as a property. ReaderConfig now exposes isNightMode() as a function that delegates to ReaderSettings. The colour style is also derived from the saved background index, or from the night style when night mode is on. The sibling menu components, MenuFontSizeComp and MenuMainComp, are switching to colorStyleChanged(), so this bar should listen to that same event. That keeps every menu piece refreshing together on the same signal.

The fix is small. I subscribe to colorStyleChanged() and call ReaderConfig.isNightMode(). currentTheme().bgColor stays as it is, because currentTheme() still exists and returns getColorStyle(). Other components are being moved at the same time, and any remaining themeChange() callers probably need a look. A test should toggle night mode, post colorStyleChanged, and check that the bar's background and night styling update.